Every screen that calls the server builds its own Volley request queue and repeats the same line that stops the queue once its request finishes. This setup is copied across Login, Profile, Transactions, Played and many others. It should live in one shared place, so every screen gets the same behaviour and future changes are made once.

Each network call in Login does the same two things today, in getwallet and in the login request. It calls Volley.newRequestQueue on the application context, then adds a request event listener that calls stop() on the queue when the event is REQUEST_FINISHED. The identical pair appears in DepositeFund, Profile, Quize, WithdrawRequests, PlayQuize, Played, WinningHistory and Transactions. Transactions has it twice. Because of this duplication, any change to the lifecycle would need to be made in every file and could easily drift between them.

I'll add a newRequestQueue(context) helper on Common that creates the queue and attaches the stop-on-finish listener. Each call site will then become one line. Common is already imported everywhere for baseUrl, so no new import is needed there. I'm keeping a fresh queue per call instead of switching to one shared singleton queue. A shared queue would change when queues are stopped, and other code may rely on the current behaviour. Once the call sites are converted, the Volley and RequestQueue imports become unused and can go, except where a file names RequestQueue as a type, like DepositeFund. A test should check that the returned queue still stops after its single request finishes.